On the Accounts settings screen, the rows for linked accounts do not reliably follow the app's configuration. Each video provider row (Garlavo, Ripple content, Green4, Ripple video, Sports Alliance) should appear only when video_authentication_provider names that provider, and all of them should be hidden when it names none. The tickets row should be hidden when tickets_provider is empty, and the Twitter row should always show. Right now a row's visibility can end up wrong after the screen binds, so fans may see links for providers their club does not use, or miss the ones it does.

In the static part of executeBindings in AccountsSettingsBinding, each row binding gets its text colour, icon colour and text from resources, and every row but the tickets row also gets an icon. Its visibility is then set by calling getRoot().setVisibility on the included row. For each provider row, the value comes from comparing the string video_authentication_provider with that row's provider string. The Twitter row is set to View.VISIBLE outright. The tickets row is GONE when tickets_provider is empty and VISIBLE otherwise. The conditions look right. The problem is where the value is written.

The row layout's container has its visibility bound to the row's backgroundRes variable. So the row binding owns that property. When the row binding runs its own pending bindings, it probably writes whatever backgroundRes holds back onto the container. An int variable that was never set defaults to 0, which is View.VISIBLE. Another possibility is that the bound container is not the same view as the root. Either way, a visibility pushed onto the root from outside does not stick, or lands on the wrong view. That would explain rows showing that should be GONE.

The fix is to stop going around the row binding and pass the computed value through setBackgroundRes on each row. That gives the row binding the value it is bound to, and it applies it to the correct view on every rebind. I could instead add a dedicated visibility variable to the row layout, or set visibility after the child has executed its bindings. The first means changing the shared row layout and every screen that includes it. The second only races the child binding and would break again on the next invalidation. The variable name is unclear for what it now carries, so I'll update the Twitter comment to say that each row's visibility goes through backgroundRes and why.

The edge cases stay as they are. When the configured provider matches none of the five strings, every provider row gets View.GONE. Only one provider row can be visible at a time, since each compares the same string against a different constant. Twitter always gets View.VISIBLE. The tickets check still uses isEmpty(), so a blank but non-empty value would still show the row. I'm leaving that as it is. The dynamic section that runs on any change, which links and unlinks rows and wires click listeners, does not touch visibility, so it needs no change here. I should still check that nothing else in this class or the row binding sets backgroundRes for actual backgrounds. If something does, the two uses would collide.

I also need to check whether other screens include the same row layout and set root visibility the same way. They would probably have the same fault and should be fixed the same way. I'll also confirm that the row's visibility binding reads backgroundRes as a visibility int, and not as a resource id.

A test should launch the accounts screen with a known video_authentication_provider. It should then assert that the Twitter row and the matching provider row are visible and the other four are GONE, after bindings have run and again after a view model change triggers a rebind. A second case should use a provider string matching none of the five and expect all five GONE. A third should cover the tickets row with an empty and a non-empty tickets_provider. The assertions should check the container view that the row binding controls, because that is the view the user actually sees.